The message processor no longer compiles against the reworked database and message-bean types. Pop lists must still be stored through the conditional insert-or-update, and incoming pop socket messages must still be parsed, logged by type and dropped when they carry no data.

Two call sites in MessageProcessor break. The conditional insert in popListDao() is handed newList, but the DAO's insertOrUpdateConditional probably now takes a MutableList, so a read-only List no longer fits. The socket handler reads the payload with getData() on MsgBaseBean<PopMsgSocketBean>, and that accessor is probably now a Kotlin property named data. WelcomePageActivity hits the same kinds of breakage: getCachePage results need toMutableList(), isSuccess() becomes a property, maxMid becomes getMaxMid(), and LiveEventBus.get needs an explicit type argument.

I could change the DAO signature back to List. Fixing the callers keeps the DAO contract as it is, so I pass newList.toMutableList() and read .data. The copy means any change the DAO makes to the list cannot touch the caller's newList. The elvis return on a null payload stays in place, so an empty message still exits early. A test should check that a parsed pop message with data reaches the type log, that one with null data returns quietly, and that the new list still ends up in the pop list table.